The two install-OS code paths (the one taking a node ID and the one for the connected device) each copy the incoming `fileName` into a second final local, `osFileNameLocal`. That copy is then used to work out the file extension, to log the selected OS file, and to pass to `app.installOS` on the background thread. It adds nothing but clutter, and readers have to check whether the two names ever differ. Please drop the duplicate so both paths refer to the file name directly. Behaviour must stay the same: the same extension checks, the same log text, and the same file handed to the installer.

In both methods, `fileName` is copied into `final String osFileNameLocal` right away. The copy is used for the `fileExtension` computation via `FileUtility.getExtension(new File(...))`. In the device path it also feeds the "Selected OS File: " log line. Finally it is captured by the anonymous `Runnable` that calls `app.installOS` on a new thread. Nothing reassigns either name between the copy and those uses, so the alias is pure redundancy. It was probably kept so the value could be captured inside the anonymous class.

The plan is to use `fileName` everywhere the alias appears and delete the two declarations. The one thing I have to confirm first is how `fileName` can be captured by the `Runnable`. If it is a method parameter that is final or effectively final, the capture compiles and behaves exactly like the alias.

If it turns out to be a field, it would also compile, but the thread would read the field when it runs rather than snapshot the value when the method is called. A later change to the field could then send a different file to `installOS`. I'll check the method signatures before making the change. If `fileName` is a parameter that gets reassigned somewhere, the compiler will refuse the capture. That would mean the alias was needed after all.

Nothing outside these two methods should need to change. The extension comparisons against `.tcc`, `.tco` and `.tmo` with `CASCOLORDEVICE`, `NONCASCOLORDEVICE` and `NONCASCMDEVICE` keep working on the same string. The node-ID path still passes `nodeID` alongside the name.

A test should pin down that `installOS` receives exactly the name passed into each method, for both the node-ID and connected-device variants. It should also check that the extension check still accepts and rejects the same file and device pairs. For the device path, the logged "Selected OS File" message should still show the chosen name.